The panel's user list shows the existing users and lets you open one to rename or delete it, but there is no way to add a new user from it. There is an add-user screen for this, but nothing in the list leads to it. The list's title bar should offer an add action that opens that screen. After a user is successfully added and the screen closes, the list should reload so the new user appears straight away.

UserListActivity sets up its title bar with only a back button and a title. Users can be opened through startActivityForResult with REQUEST_USER_DETAIL, and onActivityResult reloads the list through presenter.loadUserList() when that request returns RESULT_OK. AddUserActivity already exists. It finishes with RESULT_OK once the panel accepts the new user, so the list only needs an entry point and a matching refresh.

I'll add a right button to the TitleBar using the im_white_box_plus drawable. It starts AddUserActivity for result under a new request code, REQUEST_ADD_USER, set to 1002 next to the detail code in the companion object. In onActivityResult I'll widen the existing condition to accept either request code, still only on RESULT_OK. Then a cancelled add screen, or one left with the back button, does not trigger a pointless reload. I'm reusing the existing result path rather than reloading in onResume. That keeps a single refresh trigger and avoids reloading every time the screen comes back into view. A separate request code keeps the two sources distinct, in case they ever need different handling. I also need to import AddUserActivity from the alarmhost account package, and I'll extend the class comment to mention the add button.

A test should find the button inside the title bar and click it. It should then check that the activity started for result is AddUserActivity. Driving that screen with a typed name should add the user to the panel at the default level and finish with RESULT_OK. I'd also like the test to confirm that a result returning to the list reloads it. A refused name should leave the add screen open, so the list never sees RESULT_OK for it.